Several student-subsystem facade methods don't take what their names promise. getAssistanceBySubjectAndGroupAndActualCourse takes a student, getEvaluationBySubjectAndGroupAndActualCourse1 takes a group and then a matriculated subject, getEvaluationsCutsBySubjectAndGroup puts the group first, and getStudentWithDobleEvaluationInOneCourseAndExaminationType takes a matriculated subject. Each should accept a subject then a group, or a course, as named, so callers stop passing the wrong identifiers.

Today the abstract facade and its implementation disagree with the method names. getAssistanceBySubjectAndGroupAndActualCourse(studentId, groupId) forwards to the assistance record's by-student lookup. getEvaluationBySubjectAndGroupAndActualCourse1(groupId, matriculatedSubjectId) resolves the assigned subject through matriculated_subject. getEvaluationsCutsBySubjectAndGroup(groupId, subjectId) swaps the arguments back before calling evaluationsCuts(). The doble-evaluation query looks at a single matriculated subject. A caller going by the names passes a subject where a student or matriculated subject is expected and silently gets wrong or empty results. I could rename the methods to fit their behaviour instead, but callers call these by name. So I'm keeping the names and making the parameters and semantics match: subject first, then group, and a course id for the doble query.

This touches more than the facade. StudentSubsystemBeanImpl has to call a by-subject assistance lookup, which probably needs to exist or be checked on the assistance record service. EvaluationServicesLocal and EvaluationServicesBean need the new signatures. The evaluation query resolves assigned_subject_fk from the subject table by subject_id; that subquery has to yield one row. The doble query should find, among students with evaluations of the type in the given course, those with more than one in a single assigned subject, still skipping deleted evaluations. Two evaluations in different subjects must not count. Existing callers using the old argument order still need a look. Tests should pin the subject-then-group order for all three subject/group methods, the course-wide doble result (absent after one evaluation, present after two), and the assistance lookup filtering by subject.